The shop fragment no longer compiles against the RxLifecycle API the project now builds with. Its three network calls (loading the member's address, loading the cart list and deleting cart items) pass a single explicit type argument to `bindUntilEvent`, and the compiler rejects that. The login and registration activities have the same problem. The fragment should build again, and each call should keep its current URL, parameters and result handling, so that the shop screen's address, cart and delete requests work exactly as they do now.

Each of the three requests in ShopFragment chains `RetrofitUtil.get` or `RetrofitUtil.del` into `compose(RxLifecycle.<String>bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY))` and then subscribes a `BaseObserver<String>`. The explicit `<String>` assumes `bindUntilEvent` takes one type parameter. The RxLifecycle version in use probably declares two: the stream type and the lifecycle event type, with the event observable typed by the second. A call that supplies only one type argument is a compile error. Because type arguments were given explicitly, Java cannot fall back to inferring them.

The smallest fix is to state both type arguments as `<String, ActivityEvent>`. I could remove the explicit arguments and rely on inference instead. But in this fragment `BehaviorSubject.create()` is untyped, and inside `compose` it is not certain that inference would settle on `ActivityEvent`. Naming `ActivityEvent` fixes the subject's type through the event parameter. It also matches the activities, which already write `BehaviorSubject.<ActivityEvent>create()`, and I will correct them the same way. Each subject here is created fresh for its call and is never fed events. So this edit does not change when a request is cut off; the compiler fix leaves that behaviour exactly as it is.

Nothing else in the calls changes. The URLs, maps, observer classes and `next` bodies stay the same, including the delete path built from the ids and `userId`. The compiler is the main check, but it is worth running the shop screen once to confirm that the address, cart list and delete still reach `next`. Other callers of `bindUntilEvent` elsewhere in the project still need a look for the same single-argument form.